In the comment list, liking or disliking a comment (on a reply or on the quoted parent) and then toggling it back often shows a wrong count, sometimes one that belongs to a different comment. When logged out, a box that springs back after the login prompt still fires a vote request and changes its number. Each box should always return to that comment's own count, and nothing should happen when logged out. Also, an author's row should show only the author tag and no membership badge, and the reply text should draw without leftover styling from a reused row.

Each praise and tread box's listener currently works out the number to show from four adapter-level fields: isHasPraiseTrueNum, isHasPraiseFalseNum, isHasTreadTrueNum and isHasTreadFalseNum. Every row, and both the reply and parent boxes in ViewHolder3, write to these same four ints. When a box that started checked is checked again, it shows the "true" counter plus one. When a box that started unchecked is unchecked again, it shows the "false" counter minus one. So after a tap on one comment, toggling another comment shows a number built from the first comment's count. The counters are not per row, and that is the whole cause.

The comment's own data already holds the right value for the "back to where it started" state. If has_praise or has_tread is true, praise_num or tread_num already counts the user's vote, so re-checking should show exactly that. If it was false, the number leaves the vote out, so unchecking after a check should show exactly that too. So in every return-to-start branch I set the text from items.getPraise_num() or items.getTread_num(). For the parent boxes I use items.getParent().get(0)'s numbers. These are Strings, so I pass them straight to setText with no parsing. I considered keying the counters by position or comment id, or writing the new count back into the model. But the counters would still be needed only to reproduce a value the model already has, and changing the model would affect rebinds. So I leave the fields as they are. They are still written by the away-from-start branches but no longer read for display, and I update the field's doc comment to say so.

The second problem is the logged-out case. In the branch for a box that started unchecked, the check path is guarded: without a token it asks for login or permission. Probably the box is then reset, and the reset fires the unchecked path. That path runs unconditionally today, so it calls treadComment or praiseComment and writes a stale count. I change that else into an else-if on a non-empty access_token from appsDataSetting, which is the same read the other guards use. I do this for the tread and praise boxes on ViewHolder1 and for the four boxes on ViewHolder3: tread, praise, parent praise and parent tread.

Two small fixes for recycled rows come along. In the author branch I hide ivUserDiamonds, because only the non-author branch calls GETSHOW_MEMBER_LOGO_TYPE, so a reused view could keep a badge from an earlier row. Where the comment, share and recommend views are made visible, I reset tvComment's paint flags to ANTI_ALIAS_FLAG. This probably clears a strike-through or similar flag that another branch sets on the same view. Where exactly that flag comes from still needs a look.

Edge cases: a null or empty count string now shows as blank instead of a stale number. The parent lookup still assumes at least one entry in getParent(), as the code already does. The vote call is still the same for check and uncheck and does not pass the box state, so the server's toggling behaviour is unchanged.

A test should bind two rows with different counts, toggle row A, then toggle row B back and forth and check that B shows only its own count. It should cover both the pre-checked and pre-unchecked starting states, for reply and parent boxes. It should also confirm that with an empty token, unchecking sends no request and leaves the text alone. Finally, an author row bound into a view that previously showed a badge should end with the badge gone.